The record history screen calls the presenter under an old, generic method name. Across the history and club screens, presenter and view callbacks are being renamed so each name says what it loads or shows. This screen should use the presenter's comment-loading entry point so its naming matches and it keeps compiling.

RecordHistoryFragment loads its list in three places: loadMore with TYPE_LOAD, refresh with TYPE_REFRESH, and the initial setup with TYPE_NONE. Each passes the account uid from getAccount().getProfile().getUid(). All three currently call presenter.loadRecords. Sibling screens are moving from generic names to specific ones. GiftHistoryFragment2 goes from loadRecords to loadGifts, and NobleHistoryFragment goes from loadList to loadHistory. This presenter probably now exposes loadComments for the same job, so the fragment has to follow or it will not compile.

I only rename the call. The LoadType values and the uid argument stay exactly as they are, with no type conversion like the String.valueOf used in the noble screen. I still need to check that the presenter's new method takes the uid in the same type. A quick check should confirm that the initial load, pull-to-refresh and paging each still request the right page for the current user.